The player class no longer fits the library it is built with. The resolution-switching monitor it creates is expected from the livecloud resolution package rather than the videocloud one, and the attribute maps it builds when a session starts, and again when it restarts after an HEVC failure, are typed more loosely than the statistics side appears to accept. A player should build and construct cleanly, so the player builder can hand out instances and VOD playback (prepare, start, pause, seek, complete, error) works end to end.

In its constructor, QHVCPlayer builds a QHVCPlayMonitor from com.qihoo.videocloud.resolution next to a QHVCResolutionMgr, and keeps it in the mPlayMonitor field. The monitor the rest of the code base is meant to use is PlayMonitor in com.qihoo.livecloud.resolution, so I need to change the import, the field type and the construction together. QHVCResolutionMgr stays where it is and keeps its videocloud import. I still need to check every use of mPlayMonitor in this class against PlayMonitor's methods, because any name or signature that differs will show up there.

The second mismatch is in the session attributes. In two places, once when the session id is first derived from an MD5 and again when mSessionId gets SESSION_ID_SUFFIX_HEVC_FAILED appended, the code fills a HashMap with "module", "m_ver" and "so_ver" as a Map<String, Object>. Wherever that map ends up probably takes Map<String, String>, and Java generics are invariant, so a cast won't work. The clean fix is to declare the map as Map<String, String> at both sites. Widening the receiver to take Object would only hide the mismatch and weaken the stats contract. For this to compile, every value put into these maps has to be a String. getVersion() and getNativeVersion() look like they return strings, but I need to confirm that, and also check any later puts in those blocks, such as numeric ids. Those would need an explicit String.valueOf rather than boxing.

Neither change should alter behaviour. The same keys and values are still collected, and the monitor is still created before the resolution manager. A Robolectric test that gets a player from QHVCPlayerBuilder with no native plugin installed should confirm the system player is used, and then walk through prepare, start, progress, seek and completion for a good URL, plus the error callback for a bad one. Constructing the player is already enough to exercise the monitor.